GroupDetailRetriever builds its empty-list fallback for a failed message page request from the opaquely named k1.s.EmptyList and its field f. That is hard to read and tied to unclear internals. It should use the standard Kotlin empty list singleton instead, with the same behaviour.

Right now, when a page of group messages is requested (page size 10), the retriever takes EmptyList.f from the k1.s package and wraps it in h2.s.e.l. It passes that to the Single's a(...) call, so a failed request yields an empty list. The names k1.s and f say nothing about what they are. Several other classes use the same kind of references, such as k1.s.l.f for empty lists and k1.s.n.f for empty sets, so the codebase is being moved to the kotlin.collections singletons. The closest equivalent here is kotlin.collections.EmptyList.INSTANCE.

I am swapping only the import and the field reference. The fallback wrapper h2.s.e.l, the Single type and the checkNotNull message stay as they are, so the error path keeps its behaviour. The k1.Metadata and h2 imports remain and probably need similar treatment later. A test should show that a failing getFrom still gives an empty list rather than an error.